The offline album list fragment is hard to read and maintain because it calls data binding and LiveData through short, unclear method and field names. It should use the standard, readable Android API names. Behaviour stays unchanged, so it is easier to follow and consistent with the other fragments.

Today OfflineAlbumListFragment returns `binding.y` from onCreateView. When the member is logged in, it builds an OfflineAlbumQuery, runs it synchronously against the local Room database through RoomDatabaseHelper.execute, and pushes the result into offlineAlbums with `k`. It then registers a LiveDataDispatcher of kind 26 with `e`, scoped to getViewLifecycleOwner(). Those terse names probably map to the binding's root view, LiveData setValue and observe. Nobody reading the fragment can tell that.

I'll switch to getRoot(), setValue and observe. Sibling fragments such as DeviceManageFragment and AddTrackFragment are getting the same treatment. The logged-out branch with showState("LOGOUT") and the dispatcher kind 26 stay as they are. So does the order: the value is set before observing, and the observer should still get the current list right away. A test should confirm that the view is returned, that the album list reaches the adapter path when logged in, and that the LOGOUT state still shows otherwise.